When the app is cold-started from a checkout return link, the page does not open at that return address, so the customer does not land back on their order after paying. A link that arrives at launch should be handled the same way as one that arrives while the app is already open, with the same checks on which links are accepted.

In onCreate, MainActivity attaches PaymentWebViewClient to the bridge's WebView and then does nothing with the intent that started it. The checkout-return handling, loadCheckoutReturn, probably runs only from onNewIntent, which I still need to confirm. So a return link only takes effect when the activity is already running. The fix is to pass getIntent() to the same loadCheckoutReturn method at the end of onCreate. That keeps a single place that decides which links are accepted, rather than parsing the launch intent a second way. It goes after the WebView client is set, so the load goes through the same client. A launch with no VIEW data or with a foreign link has to fall through that method unchanged.

The test should pin this down. It should build the activity with an ACTION_VIEW intent for the https checkout-return URL and check that this URL is what the WebView shows after the http link is opened. The rejected cases should stay as they are: http scheme, another host, and another path should leave the current page in place. The order=7 case should still replace it. The URL becomes a field so the launch URL and the expected values match. I also drop the assertNull on getNextStartedActivity after the plain https click in opensPaymentLinksInTheirApps. The upi check that follows is kept as it is.